The home screen class does not build against the project as it stands. It refers to base classes, helper types, callback interfaces, an ad-handle type and preference getters under names and packages the project does not provide. It also drives the connect-guide popup and the drawer through single-letter members and a drawer-internal field. I want it to compile against the real project APIs: the Kotlin runtime, the app's base activity and ad presenter, the Google native ad, BasePopup and DrawerLayout. It should keep its current behaviour: show the home native ad, show the connect guide when not cloaked, and react to drawer events.

Right now HomeActivity leans on several types whose names are unclear. The binding lazy is an `InsetsHolder` built by `LazyFactory.create`. The ad callback is a `PositionCallback`. The ad handle is an `AdController` with a `dispose()` method. The null check comes from `checks.Intrinsics`. The base class is a bare `base.BaseActivity`. None of these line up with what the rest of the app now uses, so the class can't resolve its dependencies. The sibling screens I'm touching (splash, helper, discover) are moving to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `app.ui.base.BaseActivity` and `melteria.ad.AdPresenter`. The home screen should follow the same pattern so that all of them compile against one set of APIs.

The ad path needs the most care. `loadAd()` asks `AllSaverLoad.getAd` for an `AdType.NH` result. When a bean comes back, it tears down the previous ad, asks the presenter to render into a container, stores the returned handle and stamps `lastAdTime`. The real handle is a Google `NativeAd`, so the field becomes `NativeAd` and teardown becomes `destroy()`, both in the reload path and in `onDestroy`. The presenter's home entry point is `showHomeNativeAd`, not `showBanner`. The layout's slot for it is `bottomContainer`, not `layoutContent`. I keep the order: destroy the old ad first, then assign the new one, so two native ads are never held at once. I also keep the null guards, because the callback can deliver null and `onDestroy` can run before any ad has loaded.

The popup code calls `p`, `h`, `t.D` and `q()` on `ConnectPopup`, which are unclear and reach into popup internals. BasePopupWindow has public methods for the same steps: `setContentView(createPopupById(layoutId))`, `setPopupGravity(17)` for centred placement, and `showPopupWindow()`. I use those rather than keeping the field poke. The cloak getter the project offers is `AppPrefs.isCloak()`, so both the popup condition in `setupViews` and the toolbar visibility branch switch to it. The inverted sense stays the same, so the guide and toolbar appear only when not cloaked.

For the drawer, the current code lazily creates `drawer.mListeners` and appends to it directly. That depends on a non-public field. `DrawerLayout.addDrawerListener` does exactly this, creating the list when needed, so I call it and drop the manual list handling. The `ArrayList` import may then be unused, and I'll tidy it if so.

Other places have to agree. `app.ui.base.BaseActivity` must declare `setupViews` and `bindListeners`, because the listener hook is named `bindListeners` there rather than `setupListeners`. `AdPresenter.showHomeNativeAd` must accept the activity, a `FrameLayout`, the bean and a `HomeReloadAction`, and it must return a `NativeAd`. The generated `HomeActivityBinding` must expose `bottomContainer`, `toolbarContainer`, `content` and `drawer`, which probably means checking the layout XML. `ClickHandler` gets an `activity` field pointing back at the outer `HomeActivity`. The helper screen's `ClickHandler` does the same, probably so layout data binding can reach the activity. That needs a look against the home layout's variables.

A test should pin down several things. Delivering a non-null bean twice destroys the first `NativeAd` before the second is stored, and it updates `lastAdTime`. Delivering null leaves `adController` untouched. `onDestroy` with no ad loaded does not throw. The connect guide is shown centred only when `isCloak()` is false, and the toolbar container follows the same flag. A registered drawer listener actually receives state-change callbacks.